On the projects list, tapping a row's menu icon skips any menu and goes straight to the delete confirmation. There is no way from the row to rename a project or open it for editing. The row menu should open a small options panel with Edit, Rename and Remove. Tapping outside it or pressing Back should close it without leaving the app. Back should also close an open search and clear its text before it exits the list. The sort panel must keep closing as it does now.

Right now the row's menu tap stores the project in `presenter.currentProject`, calls `onProjectMenuClick()`, and then calls `closeProjectView(false)`. Judging by the existing remove test, that path brings up the delete dialog directly. The names are also misleading. `closeProjectView` and `isProjectViewOpen` actually work on the sort panel: they clear the sort button's animation and hide `sortPanel` and `sortBackground`. So when the presenter's back handling asks whether the "project view" is open, it is really asking about the sort panel.

I plan to give those two interface methods the meaning their names suggest. They will refer to the new row options panel. `isProjectViewOpen` will check `optionsPanel.root`, and `closeProjectView` will hide that panel and `optionsBackground`. The non-animated path sets both views to GONE and re-enables the background. The animated path goes through `presenter.hidePanel` and `hideOverlay`. The sort panel logic moves unchanged into its own methods, `hideSortPanel` and `isSortPanelVisible`. This is simpler than adding a parallel set of options-panel methods and leaving the old names wrong. The back handler already clears `currentProject` and calls `closeProjectView(true)`, so a Back press with the menu open behaves correctly without further changes. The downside is that any existing caller that meant the sort panel must now call the new sort methods. I still need to go through every use of `closeProjectView` and `isProjectViewOpen`, including `dismissOpenPanels`, and check what each one intends.

The row listener will just call a new view method, `showProjectMenu`, which shows the panel and its overlay. I'll wire the background and the three buttons to the existing dispatchers. I need to confirm that codes 19, 24, 18 and the action code 19 lead to close, `openProject`, remove and rename. Edit currently calls `showProjectScreen`. It should instead behave like tapping the row: close the menu without animation, keep the project across `clearProjectSelection`, then open the PDF viewer (screen 11) if a PDF exists, or otherwise show the project's pages. Back also gains a search step. After the menu check, if search is visible, clear the text and hide the layout. That requires an `isSearchVisible` on the view.

Tests need to cover several things. The remove flow now has an extra tap on Remove. The panel appears on the menu tap and closes on a background tap and on Back without finishing the activity. Rename closes the panel and opens the filename dialog prefilled with the project name. Edit reaches "project details" with the project's one file. For Back, the order should be: sort panel first, then search (cleared and with the full list restored), and only after that finishing the activity.